The store page's section builder crashes when the tab template data is incomplete. It fails if a tab list has a null entry after the first one. It also fails if the template or its item list is missing when the first-item section is built. And it fails when a user taps a tab and any item has a null id. Server data is not always clean, so these cases should be tolerated: null entries ignored, missing data producing no section, and tab selection still working.

In StoreSectionBuilder, the loop that initialises isXm0Selected only guards itemInfo against null when i is 0. Any null entry at a later index falls into the else branch and is dereferenced. The block right after it calls templetInfo.items.size() without the null checks the tab block above uses, so a null templetInfo or null items list throws there. In the tab-click handler, the selection loop compares item.id.equals(itemInfo.id). An item with a null id throws. A null entry is already guarded in the if, but it falls into the else and is dereferenced. I'll skip null entries in both loops by making the else branch check for non-null too. That is better than collapsing the conditions, because a null entry should simply be left out and not counted as "not selected". I'll guard the first-item block with the same templetInfo and items checks as the tab block, so both paths treat missing data the same way. For the id comparison I'll use TextUtils.equals, which treats two null ids as equal and does not throw. That means an item with a null id would be marked selected when the tapped item also has a null id. That seems acceptable, though it is probably rare.

Tests should cover these cases. A list with a null at index 1 or later builds without error. A null templetInfo or null items list yields no first-item section. Selecting a tab when some items have null ids marks only the item whose id matches.